The shared test helper that leaves the rating screen sometimes misses the new-record page and then times out waiting for the menu. It should reliably handle either outcome. The screen tests should also stop carrying their own copies of reflection code for reading private fields and calling private no-argument methods.

After pressing SELECT on the rating, the helper checks `sc.state == 19` once, right away. The game probably advances on its own thread, so that check can run before the new-record page appears. When that happens the second SELECT is never sent, the screen stays on the record page, and `waitForState(9, 5000)` fails. I will instead wait up to 5000 ms for either `sc.state == 19` or `ResourceCanvas.runFlags == 9`, so both paths are covered. When the record page shows, I will draw it before pressing SELECT so it is rendered like the other pages. Practice runs set no record, so they should reach the menu directly.

Each test currently has its own private helpers for fields, and one of them also for invoking `getRating`. I will add a shared reflective call for no-argument methods next to the existing field access. It wraps reflective failures in RuntimeException. Because `getDeclaredMethod` only searches the class it is given, callers must pass the declaring class, such as `DigitRollScreen.class`. The tests should pin down that practice leaves `newRecord` false and returns to the menu.